The profile-view DAO's queries can only run through their suspending wrappers, each of which opens its own database call. Code that already holds an open SQLite connection, such as Java callers that switch on a variant and run statements inside an existing transaction, cannot reuse the hidden-channel lookups, the category-order read, the hidden-set and position projection, or the live-order-change check. It would have to copy the SQL and the row mapping. Each of these queries should be runnable on a connection the caller supplies, including from Java, while the existing suspend methods keep the same results and side effects.

Today each of the six methods (hiddenOfProvider, rowsOfProfile, ordersOfProvider, projectNow, projectPositions, providersWithLiveOrderChange) builds its SQL string and calls performSuspending on __db. Inside that lambda it prepares a SQLiteStatement, binds the id, steps, and closes the statement in a finally block. The reads pass true, false to performSuspending and the writes pass false, true. All the useful work lives inside that lambda, so nothing outside the instance method can reach it. A caller with its own connection can only duplicate the code. The Java callable that now takes a SQLiteConnection and calls prepare, step and getText directly is the kind of caller that needs this.

My plan is to move each lambda body, unchanged, into a function on the companion object. Each function takes the original argument plus an androidx.sqlite.SQLiteConnection and is marked @JvmStatic so Java can call it without going through Companion. The suspend methods then shrink to a single performSuspending call that hands its _connection to the matching helper, with the same read/write flags as before. I could have made the instance methods non-suspending or exposed the lambdas as properties. But a static function taking a connection is the smallest shape that works from both Kotlin and Java, and it fits the pattern the provider DAO is moving to, where its overrides delegate to companion functions given an id and a connection.

The behaviour has to stay byte-for-byte the same. The SQL text stays identical. That includes the two COALESCE subqueries in the position update, where profileId is bound at index 1 and again at index 2 so the SET value and the WHERE test agree. rowsOfProfile keeps fixed column indices 0 and 1, which only hold while the SELECT list order is unchanged. The comment saying so travels with the code. categoryId keeps its isNull check, and position is still read with getLong(...).toInt(), which wraps a value outside Int range. providersWithLiveOrderChange still reads column 0 and returns an empty list when every position already matches. The statement is still closed in finally on every path. Each body is wrapped in run, so for the reads the value the old lambda produced is still what gets returned.

One edge case is the two write helpers. The old lambdas returned whatever step() returned. The helpers run the statement and then return Unit, declared as Any. I need to check that projectNow and projectPositions, which are declared to return Unit, still type-check when they return performSuspending's result with that lambda. If inference does not settle on Unit, the helpers should declare Unit outright. The helper names also don't describe what they run: a SELECT sits under a delete-sounding name, and an INSERT and an UPDATE sit under load and find. That deserves a look before callers start relying on the names.

Other code has to follow. Anything that means to call these from Java should now pass a SQLiteConnection. The DAO's existing imports probably already cover SQLiteStatement and getColumnIndexOrThrow, since the helpers use the same calls as before, but the companion needs to see them too.

Tests should pin down that each suspend method returns the same rows as before. That covers null categoryId, the ORDER BY profileId, kind, position sequence, and DISTINCT providers for LIVE categories only. After projectNow, channel_hidden_now should hold the profile's pairs. After projectPositions, categories without an order row should be at 0 and the rest at their stored position. A second test should call the static helpers directly on an open connection inside a transaction and check they give the same results.